The item view holders, BulletHolder among them, declare their subscription container and close-event parameters with unclearly named types (b_2, e_2). Nobody can tell what these constructors expect. I want them declared with the ordinary RxJava types, without changing what the holders do.

BulletHolder's constructor takes a b_2 for subscriptions and an e_2<Boolean> for closeSubject and passes both to the BaseItemHolder constructor before looking up the bullet list view. Judging by the parameter names, b_2 is probably a composite subscription and e_2 a boolean observer, but the names say nothing. I plan to type these as rx.subscriptions.CompositeSubscription and rx.Observer<Boolean>. Observer is the narrowest type that fits a parameter that only emits close events, so callers can still pass a subject.

The subclass signature has to match its parent, so BaseItemHolder's fields and constructor must change at the same time. So must every sibling holder: Table, Header, Source, Text, Cta, Poll and Flash, where Text, Cta and Poll also take a PublishSubject. The adapter code that builds these holders still needs a look to confirm it passes compatible objects. The main check is that everything compiles. A useful test builds a holder with a real CompositeSubscription and a PublishSubject and confirms that a close event reaches that subject.